The GPX export worker builds its progress and result notifications with an in-house notification builder helper. That helper is being retired across the app, and the export and plan-reminder code elsewhere is moving to the standard AndroidX notification builder. This worker should make the same move. Users should see the same notifications as today: the exporting progress bar, the success and error messages, the same icons, and posting on the same shared export/import channel. The point is to drop the dependency on the custom helper so it can be deleted, and to rely on the maintained library instead.

The worker keeps a `notificationBuilder` field typed as the project's own `NotificationBuilder`. Two methods create it. The result method builds a notification with a large icon and sets a title, a text and a small icon depending on `status`: 1 means success, 3 means invalid options, and any other value is the "error finding option" case. The progress method starts a bar at 0 of 100. `updateProgress` then posts raw `size`/`done` counts under id 42. The small icon is set by writing to a public field, `notificationBuilder.notification.icon`. Progress goes through a two-argument `setProgress(max, progress)`.

The helper is going away, and the sibling services (the TCX and CSV export services and the plan schedule receiver) are switching to `NotificationCompat.Builder` from androidx.core. This file has to follow, or it will stop compiling once the helper is removed. Nothing is wrong with what users see. The need is purely to migrate off the helper.

The mapping is almost one to one. The constructor takes the same `(context, channelId)` pair. `setContentTitle`, `setContentText`, `setLargeIcon` and `setTicker` have matching methods on the compat builder, and `build()` still returns a `Notification` that I pass to `notificationManager.notify(42, …)`. There are two things with no direct counterpart. The compat builder does not expose a mutable inner notification, so the icon assignments become `setSmallIcon(...)`. Its `setProgress` requires a third `indeterminate` argument, which I pass as false so the bar stays determinate. I could have kept a thin wrapper with the old API shape to keep the call sites untouched. But the other files are being rewritten directly against `NotificationCompat.Builder`, and a wrapper would just rebuild the thing being deleted.

A few things need care. The small icon matters more now. A notification built without one is likely to be rejected when posted. So every branch, including the progress update path that resets the export icon, has to keep calling `setSmallIcon`, and each does. The progress maximum is set to 100 at first and later replaced by the raw point count. With determinate mode that carries over unchanged. The channel is still created only on API 26 and up. Passing the channel id to the compat constructor is harmless on older releases, as far as I understand the library. The large-icon bitmap decode is left as is.

Beyond this file, I should check that androidx.core is already a dependency, since the other files need it too. I also need to find any remaining references to the helper, including its package imports, which differ in spelling between files (`notification` vs `notifications`). Those imports must all go before the helper class can be removed. The broadcast helper is being replaced in parallel in the sibling services. This worker does not import it, so nothing changes here for that.

For tests, I would run the worker with a mocked or shadowed `NotificationManager` and pin down what gets posted. For each status value 1, 3 and other, the posted notification should carry the expected title, text and small icon. The progress notification should start with max 100, progress 0 and not indeterminate. After `updateProgress`, it should carry the raw size and done counts and keep the export icon. The id should stay 42, and the channel id should remain "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT".